When a customer follow-up list is requested with a sort field that does not match a real field, the results come back in no defined order. The error is only printed. Such requests should instead fall back to showing the newest follow-ups first, by follow time, so lists stay predictable for users.

In both query paths of CrmCustomerFollowServiceImpl, the sort field from crmCustomerFollowPagination is resolved by reflection. When it resolves, the wrapper gets orderByAsc or orderByDesc on the column value, depending on whether getSort(), lowercased, is "asc". When the field lookup throws NoSuchFieldException, the catch block only prints the stack trace. No ORDER BY is added, so the database returns rows in whatever order it likes, and paged results can shift or repeat between pages.

I'll add a default ordering inside each catch: crmCustomerFollowQueryWrapper.lambda().orderByDesc(CrmCustomerFollowEntity::getFollowTime). Newest follow-ups first seems the natural default. Using the lambda form ties it to the entity getter rather than a hard-coded column name. Both methods share the same pattern, so both need the identical fallback.

The case with no sort field supplied at all probably takes a different branch, and I'm leaving it alone. A test should send a bogus sort field and check that the results come back ordered by followTime descending in both the paged path (dataType "0") and the unpaged path.